Avro record classes cache their hashCode, and only put and the setters clear that cache. Once a record's list or a nested record is changed in place, the cached hash is stale. Records then disagree with equals and get lost in hash-based collections. Hashes should always reflect current contents.

In PersonVisitIntervalProgramOutcome, hashCode currently fills the hash field from super.hashCode() the first time it is called and returns that value afterwards. The existing comment admits the flaw: changes made inside the supportingData list, or inside its DataPointLite elements, never pass through a setter, so the old value survives. Patching every path that can change a field is not workable, because the list and the nested records are handed out by getters and can be changed anywhere. So I want hashCode to simply return super.hashCode() each time and stop caching.

The same pattern appears across many records, including RegistryMeasureTrending, GroupScorecard, Code, Provider and others, so they all need the same fix with a matching one-line comment. The hash field and the code that clears it may be left in place for now. A test should take a hash, change supportingData in place, and check that the new hash matches a freshly built equal record.